The call log screen's pull-to-refresh wiring goes through a set of in-house wrapper types in app.core (a refresh handler, a refresh UI handler, a pull-down checker and an indicator) rather than the pull-to-refresh library the layout already uses. These wrappers duplicate the library's contracts under different method names. We want the call log fragment to talk to the library's own handler and indicator interfaces directly, so the wrappers can be retired. Refresh behaviour must stay exactly as it is: the same pull check, list clearing, spinner and arrow animation.

Right now the fragment hands mPflCalllog, a PtrFrameLayout from the cube ptr library, a PullRefreshHandler whose canRefresh delegates to PullRefreshChecker.canPullDown and whose onRefresh clears the list and reloads through the presenter. It also registers a PullRefreshUiHandler whose onUIPositionChange receives a PullRefreshIndicator and asks it isOverRefreshOffset to decide when to flip the arrow. Every one of these is an app.core mirror of something the library already ships. The frame layout itself is the library type, so the wrappers are probably only an extra layer that renames methods.

I want to implement the library's PtrHandler and PtrUIHandler directly. That means renaming the overrides: canRefresh becomes checkCanDoRefresh, onRefresh becomes onRefreshBegin, and the indicator parameter becomes PtrIndicator, whose offset check is isOverOffsetToRefresh. The pull-down check goes to PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. Method bodies stay as they are: the presenter null guard and clearing logic in the refresh callback, the onUIReset handling and the arrow rotation comparisons against 0 and -180 all keep their present form. I could keep the wrappers and just make them thin aliases, but that leaves two names for one contract and invites them to drift. Pointing straight at the library is simpler.

While I am in onUIPositionChange I want to rename the frame parameter from `in` to `frame`. It reads as a Java keyword-ish name and clashes visually with the in.srain package prefix now sitting in the imports. The other callbacks already call it frame, so the early-return null check and the isRefreshing test should use frame consistently. This is purely a rename; the conditions stay the same.

The edge case to watch is override signatures. With @Override on every method, a misnamed method against the library interface will fail to compile, which is good, but I need to make sure the UI handler still implements all of the library's required callbacks with the right parameter types, particularly the byte status and the indicator. I also need to confirm PtrDefaultHandler.checkContentCanBePulledDown behaves like the old PullRefreshChecker.canPullDown; if the wrapper added any custom logic for the RecyclerView it would be lost. That still needs a look before deleting the app.core classes. Other screens probably use the same wrappers, so the wrapper removal has to follow every caller being migrated, and the imports of the old app.core types must go here.

For tests, I would pin down that a pull on a list scrolled to the top triggers refresh while a list scrolled down does not, that starting a refresh clears the adapter only when a presenter exists, and that the arrow flips once the pull crosses the refresh offset and flips back below it.